The dream book's app-start tests only check that a dream sent in the chat gets a reading shown. Two user flows have no coverage. The first is the dream history: after sending a dream, a signed-in user should be able to open the history, see that dream listed and like it, and the like should reach the backend. The second is the AI doctor tab: a question typed there should get an answer that echoes the question. These flows should be covered end to end in the same Robolectric suite so that regressions in navigation or in the backend calls are caught.

Today the single test sends a dream by looking up `R.id.textInputEditText` and `R.id.sendButton` directly on the activity with `a.findViewById`. That works while only one chat is on screen, but it breaks once I start opening a second chat-like screen or leave fragments on the back stack. An activity-level lookup returns whichever matching view it finds first, and that may be in a hidden or stale fragment. So I want a small `send` helper that picks the last visible fragment whose view contains a send button, sets the text in that fragment's input, settles, clicks send and settles again. The existing test then calls the helper, and so do the new tests. Timing stays as it is, a settle of 1 after typing and 3 after sending.

For the history test, the user has to be signed in with terms accepted. I also fill in survey answers for id 1 on the backend user record, which I take from `backend.store.userOf(Prefs(app).authToken)`. My guess is that the dream book or the doctor is gated on that survey, so an empty map should be enough to pass the gate. I still need to confirm which gate it is. After sending a dream, I press back through the `onBackPressedDispatcher` and click `button_dream_history_container` on the current fragment. Then I assert that the current fragment's simple name is `DreamBookHistoryFragment`, using `shown(a)` as the failure message so a wrong screen is easy to diagnose. I also check that the dream text appears in the decor view's texts. Finally I click `btn_like` and check that the backend's single stored dream has `liked` set to true. `single()` also pins the rule that one send produces exactly one stored dream.

For the doctor test, I switch to `Tab.DOCTOR_AI` with the `tab` helper and send a question. Then I assert that some text starts with `You asked: "Why do I wake up at night?".`. That assumes the fake backend echoes the question in this format. I should check the fake's doctor handler before relying on that exact prefix.

There are edge cases to watch. The first is if `current(a)` returns null after the back press, for example because back leaves the dream book entirely instead of returning to its root. The second is if several `btn_like` views exist in the list: `findViewById` takes the first, which is fine while there is only one dream. The third is the visibility filter in `send`: it depends on the chat fragment reporting `isVisible` after settling. No production code needs to change. The imports grow by `assertEquals` and `Prefs`.